In the group member list, rows for members with no actor keep whatever the recycled row showed before: avatar, name, level, area, motto and follow button from another member. Such rows should show the default avatar, empty text, no level and no follow button. Separately, avatars currently load the big image even though only the middle one is checked; they should use the middle size.

Right now getView skips all binding when member.actor is null. The comment above that check says so. Since the adapter reuses convertView through a view holder, a recycled row keeps the previous member's avatar, level, name, area, motto and attention button, so a stale user shows up. There is also a mismatch in the avatar branch. It tests that download_urls.middle is not empty but then passes download_urls.big to bitmapUtils.display. That can load a larger image than needed, or an empty URL if big is missing. I'll pass middle so the check and the URL match.

For the null case I'm adding an else branch. It resets each holder view to a neutral state: default_icon, level GONE, empty name, area and motto, and the attention button GONE. It still tags the button with the member so the tag isn't stale. I'll also update the comment. An edge case to watch: the actor branch has to make attentionButton and level visible again, or a row reused after a null member stays hidden. I still need to check that. A test should bind a real member, then a null-actor member into the same convertView and assert the cleared state. It should also check that the middle URL is requested.